In BeautyVideoMaker, the private-key getters for face retouch level, device orientation, palm detection enabled, palm detection interval and palm detection mode stay tied to the beauty and palm nodes that existed when the getter map was first built. If the maker is initialized again and new nodes are created, these getters keep reading the old nodes and report stale values, while the setters for the same keys already act on the current nodes. The getters should always read from the current nodes, and getters and setters should behave the same way.

In getMakerPrivateKeyGetterExecutionMap the map is built lazily, only once, and kept in mMakerPrivateKeyGetterExecutionMap. The five entries use method references such as mBeautyNode::getBeautyFaceRetouchLevel and mArcPalmNode::isActivated. A bound method reference reads the field when the reference is created, so each Supplier keeps the node instance that existed on the first call. The comment above the map says so and warns that the map must be built after initializeMaker has created the nodes. Because the map is never rebuilt, a later initializeMaker that puts new objects into mBeautyNode or mArcPalmNode leaves the getters reading discarded nodes. The setter map already uses lambdas that read the fields at call time, and its comment points out that the getters differ.

The fix is to turn each getter into a lambda, such as () -> mBeautyNode.getBeautyFaceRetouchLevel(), so the field is read each time the Supplier runs. There is also another way: clear or rebuild the map whenever initializeMaker runs. I don't prefer it. It depends on remembering to reset state in the right place, and it keeps the order dependency the current comment warns about. Lambdas remove that dependency, and the laziness and caching stay as they are. The return values are unchanged, because the lambdas call the same methods and autoboxing into Object works as it did before.

One edge case changes. With a method reference, a null node field throws a NullPointerException when the map is built. With a lambda, the error comes only when that getter is called, and only if the field is still null then. That is probably better, since building the map no longer requires the nodes to exist. Code that calls a getter before initialization will still fail, just later. Both comments need updating: the getter comment should say the lambdas follow the nodes from the latest initializeMaker, and the setter comment should say the setters work "like" the getters rather than "unlike" them. Nothing else in the file needs to change.

A test should initialize the maker, read one of these keys so the map gets cached, initialize again so new nodes are created, set a different value on the new nodes, and check that the getter returns the new value. It should cover a beauty-node key and a palm-node key, for example BEAUTY_FACE_RETOUCH_LEVEL and PALM_DETECTION_INTERVAL. A round trip through the setter followed by the getter after re-initialization would also catch any future mismatch between the two maps.